The instrumented UI tests for addresses, credit, favourites, the basket and other areas all lean on a helper that lives in the wallet test package and is named after the wallet. MyFavouriteTest also needs a second helper from the home test package just to load the home data. Unrelated features borrowing wallet-specific support is misleading, couples the suites to one screen's package, and makes it unclear where shared setup belongs. We want one neutrally named, app-level test support that every UI test uses for backend start, sign-in, navigation, API calls and waiting.

Right now MyAddressesTest imports WalletTestSupport from com.alvarix.ui.wallet, along with its clickText, waitFor and waitForText extensions. Its setUp calls WalletTestSupport.startBackend and then WalletTestSupport.signedInCustomer to get a user. Its helpers use WalletTestSupport.open to navigate to MyAddressesScreen and WalletTestSupport.call to POST an address. The picker tests use WalletTestSupport.show to host SelectAddressesDialog. MyWalletTest, CreditTest, BasketTest and MyFavouriteTest use the same helper, and MyFavouriteTest also pulls in BrowseTestSupport.loadHome. None of this has anything to do with addresses.

I plan to gather these helpers into one object, TestSupport, in the root com.alvarix package, and to fold loadHome into it too. I'm also renaming signedInCustomer to signIn, because the shorter name reads better now that it is shared. The other choice would be to leave WalletTestSupport where it is and only re-export or alias it. That keeps the wallet name and the odd package dependency, so I'd rather move it outright. Every test file then imports com.alvarix.TestSupport and its extensions directly. MyWalletTest is in the wallet package itself and used the unqualified name before, so it now needs an explicit import.

In this file the change is mechanical. I swap the imports, rename the calls to startBackend, signIn, open, call and show, and leave the arguments exactly as they are: the addresses fields, the coordinates, and the dialog lambda. The tests should keep the same behaviour. I still need to grep the rest of the androidTest sources for any leftover WalletTestSupport or BrowseTestSupport references, including in the files not listed here. Once nothing refers to them, I can delete the old objects.

No new test is needed. The existing suites are the check, and they should compile and pass unchanged. MyAddressesTest should still pick the address nearest the restaurant in the picker and hand back a newly added one. MyFavouriteTest is the one to watch, since it now depends on the moved loadHome.